The home screen has three problems. The email and mobile lines in the greeting are shown or hidden based on whether a payment due is present, not on whether an email or mobile is present. After the preference filter is saved, the next scroll asks for the wrong page. A failed network answer that arrives after the member has left the screen crashes the app instead of being ignored quietly.

In the dashboard header, tv_email and tv_mobile are filled only when Constants.dashboard_paymentDue is non-null. This is a copy-paste slip. Each field should be guarded by its own value, dashboard_email and dashboard_Mobile.

When the preference dialog is saved, the code clears the adapter and calls doApiCall(1,"1"), but it never resets currentPage. The pagination listener then keeps counting from the old page. The test should pin down that currentPage is 1 right after saving, so the next scroll asks for the filtered page 2.

The onFailure of the matrimony call uses requireContext(). If the fragment is detached when the failure lands, that throws. I'll use context?.let so the toast is simply skipped once the fragment is gone. Checking isAdded first would also work, but it is more verbose.

Other files need the same treatment. The MyMatrimonyFragment callbacks need it. HomeFragmentDoApiCallClosure should stop the refresh spinner on every answer and use activity?.let. The pagination closure should read isLoading and isLastPage from the fragment instead of hardcoded values. removeLoading should also work when the list holds a single item. The tests cover leaving Matrimony before its requests fail, and scrolling on while page 2 loads does not ask for page 3.